Preloading fills the high-ecpm pool with the ad its position loads, but the pool's own marks on a loader (2 for risk, 4 and 8 for repeated material) share storage with the loader's load-state bits. Load-state bits can make a loader look marked when it isn't, and clearing load state can wipe real marks. The pool should read only its own marks, so a filled pool counts correctly and the delayed check does not trigger extra loads.

Right now one int, flags, serves everyone. addFlags and addFlags2 set load-state bits in it, clearFlags clears bits in it, addState ORs the pool's marks into it under the instance lock, and hasFlag checks bits of it. The pool marks use small literal values (2, 4, 8), which probably overlap bits the load-state code also uses. So hasFlag(2) can report "risk" for a loader that only went through a load state, and a clearFlags call during a state reset can drop marks the pool set. Either way, the pool's view of its ads is probably wrong. I would rather give the marks their own int than move them to unused high bits, because callers already pass 2, 4 and 8 and would all need to change. addState and hasFlag will work on loadAttempts and stay synchronized. addFlags, addFlags2 and clearFlags keep working on flags. The name loadAttempts reads like a counter, so I'll add comments saying it holds OR'd bit flags that nothing clears, and fix the clearFlags and hasFlag docs that currently say all four methods share one int.

I still need to check every hasFlag caller. Any caller that meant to read a load-state bit would break, and the isFlag32-style helpers go through hasFlag2, which this doesn't touch. This goes together with keying the high-ecpm pool by the position's source key. A test should preload, wait past the 5 s delayed check, and confirm the high-ecpm pool is printed exactly once with the GDT ad, which shows the count met the minimum and nothing more loaded.